In search results, tapping an expert's consult in the list of consults related to a search word (the list that 更多 opens) does not open that consult's detail page. Users expect the tap to take them to the expert consult detail screen, the same as other consult entries. This should work and be covered by a test.

RelativeConsultActivity, built via createIntent with a word such as "胸闷", hosts a RelativeConsultFragment in R.id.relative_doctor_container. The fragment loads its items asynchronously into a list view. Tapping an expert consult there probably either starts nothing or starts the wrong screen; the click handler still needs a look. The likely cause is that the item-click path only handles ordinary consults and not the expert kind. I would route expert items to ExpertConsultDetailActivity, passing the consult's identity through whatever intent factory that activity provides, rather than adding a separate click path, so both kinds share one listener and differ only in the target.

The test mirrors the existing doctor-list test. It builds the activity, waits with AppTestSupport.await until the fragment's items are non-empty, performs an item click at position 0 through Robolectric's shadow of the list view, and asserts that the next started activity's component class name is ExpertConsultDetailActivity. This assumes the test data's first consult for "胸闷" is an expert consult, which I need to check in the fixtures. A list header would shift positions, so I also need to confirm that index 0 maps to the first item.